The message decoders cast the result of every nested-field read back to the concrete type, e.g. `(Query)` or `(Item)`, and carry comments explaining why the cast is needed. Those casts are noise and hide real type mismatches. Nested reads should be typed by the class passed in, with no casts and no stale comments.

In `AddFriend.decodeOne` and in the nested `Query.decodeOne`, `stream.field(..., Query.class)` and `stream.field(..., Item.class)` are each wrapped in a cast. A comment justifies the `Query` cast by saying the generic call returns the base type. The same pattern repeats across the friend and group messages on both the XML and JSON sides. Other hunks also cover `jis.read(..., Query.class)` and an `Integer` attr read that gets unboxed. Those messages change alongside this one, so the whole set can be cleaned up together. The casts are only needed while `field` and `read` return a broad type. Once the return is typed by the class argument, the casts add nothing. Writing `item_ = stream.field(..., Item.class)` is also checked by the compiler, where a cast would only fail at runtime. I still need to confirm the stream signatures are generic in the class argument.

I drop the casts and trim the comments to the part that is still true: a missing element leaves `query_` unchanged. That behaviour does not change, because the current value is still passed in as the fallback. A test should decode an `AddFriend` with and without a `query` element. With it, `query_` and `item_` should be populated. Without it, the prior `query_` should be kept.